On the cash pickup country and amount screen, two things go wrong after the user submits an amount. If the provider rates request returns an empty list of providers, nothing happens: the loading state stays on and the amount and currency inputs stay disabled, so the user is stuck. Also, if the view is destroyed while that request is in flight, its result can still arrive later and act on a screen that no longer exists. The user should see the default error and be able to edit again, and a late rates result should not arrive after the view is gone.

Right now `onViewDestroyed` cancels the countries fetch but only nulls `getProvidersDisposable`. Meanwhile, the submit path that calls `apiManager.getMoneyTransferProviderRates(...)` never assigns the subscription to that field. The field therefore gives no way to stop the rates call, and `onProvidersCompleted` or `onProvidersError` can run after the view is torn down. Both handlers touch `fragment`, so that is risky. The fix is to assign the result of `subscribe(this::onProvidersCompleted, this::onProvidersError)` to `getProvidersDisposable` and, in `onViewDestroyed`, dispose it when it is non-null before clearing it. That matches how the countries request is already cancelled. I keep the null check because destruction can happen before any submit.

In `onProvidersCompleted`, the success branch only acts when `response.getProviders()` is non-empty. An empty list falls through and leaves the gettingRates state and the disabled inputs as they were. I'll add an else branch that sets the error text to `R.string.text_error_message_default`, turns off getting rates and re-enables amount and currency. This probably mirrors what the error path does, and I should still check `onProvidersError` for consistency. Using `fragment.requireContext()` there is acceptable only because the request is now disposed with the view. Otherwise the context might be missing.

Tests should cover three cases. First, an empty providers response results in the default error text, gettingRates false and inputs enabled, with no call to `fragment.onNext()`. Second, a non-empty response still calls `updateActivityProviders` and `onNext`. Third, calling `onViewDestroyed` while a rates request is pending disposes it, so neither handler runs afterwards.